When the UM service looks up a department's managers, any failure to read the dept managers entry is silently swallowed and returned as an empty manager list. A genuine directory outage or permission problem therefore looks the same as "this department has no managers". Only a truly missing entry should yield an empty result. Other directory errors should surface, so callers don't act on wrong data.

In GetUpperDeptMethod, getDeptManagers builds the "cn=...,cn=dept managers,..." DN and calls directory.read on it inside a try whose catch block is empty. Whatever goes wrong, whether a missing entry, a connection failure or an access error, deptManagerEntry stays null and the method returns "". The Javadoc even says that an unreadable entry gives "". The same pattern exists in GetUserDetailsMethod, GetDeptManagersMethod, GetUserListMethod, GetUserUnitsMethod and DeleteEntryMethod, so I'm fixing them consistently.

I'll keep the catch but rethrow unless Util.isMissingEntry(e) says the entry simply doesn't exist. This keeps the legitimate "no managers" case. Catching only a narrower exception type isn't enough, because the read probably reports a missing entry and other failures through the same DirectoryException. So the classification has to look inside the exception. Since the rethrow relies on Java's precise rethrow, getDeptManagers must declare throws DirectoryException. I also need the Util and DirectoryException imports. The caller's handling still needs a look to confirm the error ends up wrapped in a UMException rather than escaping raw. The Javadoc changes to "a missing entry or attribute gives ''". A missing businessCategory attribute still gives "". Tests should pin down three cases: a missing manager entry returns "", a present entry without the attribute returns "", and any other directory failure propagates instead of producing "".